When several preview frames with a readable QR code are decoded at the same time, the scanner can report the same success twice. Exactly one decode_succeeded result should reach the result handler per success, however many decode tasks finish together.

Today DecodeTask decodes its frame, then checks dispatcher.found and sets it if a result exists. Checking again after decoding stops a task that finishes well after another's success. It does not stop two pool threads that finish almost together: both can read found as false before either writes true, and both post decode_succeeded. The cause is that the check and the set are two steps with nothing making them one.

I'll do the check, the set and the message send inside one synchronized block on DecodeThreadPool.class. Making the field volatile would not help, because the read-then-write would still be split. An AtomicBoolean would change the field's type, and CaptureHandler now resets DecodeThreadPool.found directly as a plain static field on restart. Locking on the class fits that static field. That reset does not take the same lock, so it probably needs a look. A test should pin down that two tasks decoding the same code concurrently produce one message.